The score card detail screen has three bugs. First, when a round has no tee shots at all, or the round data comes back null, the loading indicator never goes away, because only a round with scores finishes loading. Second, the per-hole winner in the match comparison is worked out by comparing scores as text. A "10" then beats a "9", and a missing score can count as the best. Third, paging forward through the hole history can go one page past the last valid hole. All three should be fixed so the screen always finishes loading, the lowest numeric score wins each hole, and paging stops at the real last hole.

In the detail load callback, `dpInitState` gets `LoadState.Finished` only at the end of the branch that builds the scored round. If `hasNoTeeshot(roundData)` is true, the code shows the "round info not found" message and skips the else branch, so the state stays at Loading. If the round is null, the outer check is skipped and the state also stays at Loading. I'll post Finished in both of those paths, next to the existing post, and fix the stale comment that says they stay at Loading. I'm not moving the post after the outer `if`. Posting in each branch keeps the happy path's post after the hole lists are set, and keeps the apiError path separate.

Next, the hole winner. `allScores.minBy { it ?: "" }` compares strings, so "10" sorts before "9" and a null score (turned into "") always counts as the minimum. I'll key on `toIntOrNull()` and fall back to `Int.MAX_VALUE`, so a null or non-numeric score like "-" sorts last and can only be the minimum when nobody has a number. A plain numeric parse that throws on "-" would be worse, since the code already expects "-" for unplayed holes. The AS check and the "-" check that runs first are not touched, so an empty hole still shows "-". The assumption that every card has as many holes as the first card also stays as it is.

Last, `nextHoleHistory` clamps to `holeMapMaxPage`, which the comment puts at 9. Pages run from 0, so 9 is one past the end. I'll clamp to `holeMapMaxPage - 1`. The `getOrNull` check in IN mode still guards the index. Tests should cover: a round with no tee shots ends in Finished with the message shown; a null round ends in Finished; scores "9" and "10" give 9 as the winner; a null score next to a number doesn't win; and repeated next calls stop at page 8. The previous-page logic probably needs a look for the same off-by-one.